The games list test for job 13 opens the games screen on its own, so nothing checks that a user can actually reach it. The job should be covered as a user experiences it. The program starts, the home tab's games entry is tapped, and that tap should land on the games screen. The test then goes on to check that the list shows the backend's games and that tapping one opens its link in the web page.

Right now GamesListTest builds GamesActivity straight through Robolectric.buildActivity(...).setup(). That proves the screen renders the backend's games, but it skips the home tab entry entirely. If the games icon on the main screen lost its click handler or routed somewhere else, this test would still pass. I want the job to start where the user starts. So I launch the program with program.launch(), tap R.id.home_main_games_iv, and take the next activity with program.follow(main), the way the other job tests follow navigation. Then I assert the class is GamesActivity before looking at the RecyclerView. That assertion is what pins the entry point.

One edge case is a double-tap guard on the home screen's clicks. A click that comes right after launch is probably swallowed. To get past it I idle the paused main looper for a second before performing the click. The rest of the test needs no change: the polling loop on the adapter and the checks on the web page still apply. The Robolectric import goes away because nothing in the file uses it anymore. The header comment changes to describe the entry through the home tab.